Our pull-to-refresh list screens are hard to read and maintain because the refresh layout's callbacks go by different names in different places. Some screens implement a long, library-style delegate, while others use unclear one- and two-letter names such as f, Z0, M0, j and k, and the error-view retry hook is called "reload". I want one clear, consistent vocabulary for refresh, load-more, ending either animation, and retry across every screen, with no change in behaviour.

Right now the browsing history screen implements BGARefreshLayout.BGARefreshLayoutDelegate and overrides onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. Its error-view callback overrides onReload, which calls historyPresenter.loadHistory(pageSize, offset). Other screens, such as the order and coupon fragments and the answer-comment screen, implement the same contract through BGARefreshLayout.f with Z0 and M0, and they end the animations with j() and k(). This is one concept under two sets of names, and the short names say nothing about what they do. I want one delegate with onRefresh and onLoadMore, plus endRefreshing and endLoadingMore on the layout. The retry hook on LoadLayoutCallback should match as onRetry. Adding aliases beside the old names would only keep the confusion going.

This is a pure rename, so every method body stays the same. A pull-down still resets to the first page, load-more still depends on hasMore, and retry still reloads with the current pageSize and offset. The declarations on the refresh layout and on LoadLayoutCallback probably need the new names too. Every implementer across the project, including files I haven't opened yet, has to move at the same time, or it won't compile. The build is the main test: a missed override fails there. After that I'd check by hand that refresh, load-more at the last page and retry from the error view still behave as before.